Several methods copy their parameters or fields into local variables that only repeat the original name. One example is the popup helper in VerifyBankDetailActivity, which copies its message argument into a local before showing it. This clutter makes the code harder to read and review. The code should use the values directly, and behaviour must not change.

Right now `showpopup` assigns `message` to `validpopupmsg` and never uses that local for anything else. Its only use is passing it to `statusmsg.setText` on the inflated emailverificationpopup layout. The alias does nothing. Reading the value straight from `message` gives the same text and removes a name that looks like validation happened when it didn't. The same pattern appears elsewhere. In PaymentOptionClickListener, `onClick` copies `action`, `owner`, `index`, `value` and `group` into locals before switching on them. Those fields can be read directly in the same way, so this is one cleanup applied across the codebase and not a fix local to one file.

The only risk is a local that gets reassigned or differs from its source, and here it is never reassigned. Null or empty messages reach `setText` exactly as before. A test should check that the popup's status text equals the message argument passed in.